The photo gallery screen has several resource and reliability problems. If copying a photo out to storage fails, the half-written file stays behind and the user gets no message at all. The media-store lookup leaves its query cursor open on every path. Asset streams opened to set the wallpaper are never closed. An empty entry in the gallery's photo list is not recognised as empty, so a bogus asset path gets built. The wanted outcome: failed copies leave no file and tell the user, no cursors or streams are leaked, and empty entries yield no path.

Right now, when the copy to a file fails, the catch block after sendBroadcast(intent) only prints the stack trace. That leaves a partial file on disk and tells the user nothing. I will delete the file there and show a long toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists, and that this catch block is in a context where this is the activity. If the file was never created, delete simply returns false, so I don't need an existence check first.

The method that turns a path into a content Uri queries MediaStore and then branches three ways: the row exists, the file exists and gets inserted, or it returns null. None of those branches closes the cursor. I could wrap the whole method in try/finally. But each branch returns early, and the cursor can be null, so I will close it explicitly in each branch. In the first branch I close it only after reading the _ID column. In the other two I guard against null first.

getPhotoAssetPath tests files[index] != "", which compares references rather than contents. Strings from getStringArray are probably not the same object as the literal, so an empty entry passes the test. It then yields a path ending in "gallery_6/", and opening that fails later. Using "".equals(files[index]) fixes this and also tolerates null.

In both wallpaper paths, the InputStream from getAssets().open is handed to setStream and never closed. I will scope it with try-with-resources. Then the existing catch (IOException) still covers both open and setStream, and it still resets wallpaperSetPending. One subtlety: an exception thrown from close() would now land in that catch and clear the flag even though the wallpaper was set. That is unlikely for asset streams, and it is acceptable. I should probably also confirm the project's Java level allows try-with-resources. The sibling gallery activities have the same four defects and need the same treatment.

Tests should check four things. An empty photo entry returns an empty path. The cursor is closed on all three lookup branches. The asset stream is closed after setStream, both when it succeeds and when it throws. A simulated copy failure removes the output file and shows the failure toast.